ClassifyDetailActivity, the screen that shows one pager tab per category tag, does not build. Its three view fields carry a bare @BindView with no view id. It imports OnTabClickListener and BasePresenter from packages the rest of the discover code no longer uses. It also gets its context through an unclear Utils.e() call. I want the activity to compile and bind its title bar, tab indicator and pager, so that the category detail screen opens and switches pages as before.

Right now the title view, MagicIndicator and ViewPager fields use @BindView with no argument, so nothing tells the binder which layout views they map to. It probably rejects them outright. I'll point them at R.id.title_view, R.id.tab_indicator and R.id.vp_container. DiscoverTabFragment is moving to tab_indicator and vp_container for the same widgets, so those names line up. I still need to confirm that the activity's layout actually declares all three ids, title_view in particular.

The imports need the same treatment as the sibling classes. BasePresenter moves to app.manga.core.base.mvp, as ClassifyTagActivity does, and OnTabClickListener moves to com.teltavik.manga.base.adapter. The activity passes itself as that listener into CategoryTabAdapter, so I need to check that the adapter expects this same interface. ClassifyPagerAdapter, CategoryTabAdapter and CategoryPresenter keep their app.core.module paths, and whether those resolve still needs a look.

For the CommonNavigator context I'll use Utils.getApp(), the same call RecommendActivity now makes, instead of the unclear Utils.e(). Passing the activity itself would be an option, but Utils.getApp() is the call the sibling classes use.

A test should open the activity with a list of tags. It should check that the bound fields are non-null, that there is one tab and one ClassifyDetailFragment per tag, and that tapping a tab moves the pager to the matching page.